Tests that drive JobIntentService work (uploads of posts and comments with files, downloads to Downloads) each reach into the recorded JobScheduler intents and hand them to the right service by reflection. The upload helper lives in the blogs test code, and the download test has its own copy. I want one shared way to run work enqueued for a given service, so tests stay short and consistent.

Right now RecordingJobScheduler, a shadow of JobSchedulerImpl in the blogs test package, keeps every enqueued intent in one global list. UploadTest and BlogCommentTest wait until that list is non-empty, pop the first intent, and pass it to runUploadWork. That helper builds UploadServiceForHandlingAttachments with Robolectric and calls onHandleWork reflectively. DownloadTest has its own runDownloadWork that does the same thing for DownloadService. The list does not record which service the work was meant for, so a test just takes whatever came first. The reflection code is also duplicated for each service.

I'll put a shared shadow, EnqueuedWork, in the media test package. Its runEnqueued(serviceClass) runs the pending work for that service and returns what it ran. That makes it usable directly as a waitFor condition: keep polling until something for the named service has been run. All three tests then shadow EnqueuedWork and call it with their own service class, and the blogs helpers lose their JobScheduler and reflection imports. The biometric workaround in openBlogs probably moves to a shared host helper, withoutBiometrics, and that still needs a look. The tests must still show that the upload result arrives, the comment appears with its file, and the download opens with ACTION_VIEW. Work meant for one service should never run in another.